In the trip gallery, thumbnails and filename updates go to the wrong media entry when the list holds more than tripmanager media. The gallery shows an audio or video placeholder, or a video thumbnail, belonging to a different item. Setting a filename for a gallery position can also change the wrong entry or fail. Each gallery position should always resolve to its own tripmanager media entry, so that the right type, thumbnail and filename are used.

At present, when a tripmanager point is added, its id is taken from temp_uris.size(). That is its index among all gallery entries, not among the entries in mediaList. mediaList holds only tripmanager entries, while temp_uris probably also collects entries from the other branch. The two indexes drift apart as soon as a non-tripmanager entry comes first. getView and setFilename make it worse by calling mediaList.get(position) with the raw gallery position. So the type check, the video filename lookup and the filename update can all hit the wrong Media object or run past the end of mediaList.

I want one consistent mapping. A tripmanager entry's id becomes mediaList.size() taken just before the add, which is exactly its index in mediaList. Every lookup then goes through ids[position] with Integer.parseInt, instead of using the position directly. I prefer this to keeping mediaList padded to match the full list, because the id array already exists for this purpose and the change stays small. I still need to check that ids is built from temp_ids in the same order as temp_uris. I also need to check what ids hold for non-tripmanager entries. If those ids do not parse, or point at unrelated indexes, getView relies on its surrounding try block, and setFilename has no such guard. A test should mix non-tripmanager and tripmanager entries and check that each tripmanager position shows the right type and that setFilename updates the right Media entry.